The match-request listener on the blood tower match screen holds its integer under the name roomId and documents it as a room id. The value is really the requested game type, and the handler uses it that way when opening the room after a successful join. Rename it and fix its doc so later readers do not pass or read it as a room id.

BloodTwMatchCmdListener keeps the activity and an int, and forwards both to BloodTwMatchActivity.onRoomHallCallback, returning that handler's boolean unchanged. Its field, constructor parameter and class doc all call the int a room id. The activity builds it from the same gameType it passes to CmdGenerator.joinGameRequest, though. The room id only arrives later in the server's reply, so the name is wrong and invites misuse. The old inline lambda passed info.rid and gameType to GameRoomLauncher.reconnectActivity, which confirms the int plays the game-type role. I'm also moving the activity's request over to this listener, constructed with this and gameType.

The fix is a rename and nothing else: roomId becomes gameType, and the doc says the listener binds the activity and the requested game type. The forwarding call stays the same apart from the name. The public field name changes, so I still need to check other readers of it across the project. A test should confirm that a listener built with some game type passes exactly that value to onRoomHallCallback and returns the handler's boolean untouched.